When the POI list is emitted again, for example when a new intent re-applies the same filter, the map goes blank: it is cleared but the listed POIs never come back, so nothing can be tapped. Also, while a POI is active, every newly placed marker is drawn highlighted, not just the active one. After a reload the map should show every listed POI again, with only the active POI highlighted, and tapping a marker should still select it.

Right now `loadPoiListToMap` calls `mapboxMap.clear()` but leaves `poiCategoryMarkerList` and `markerIconList` filled. `setupPoiForMap` skips any id that already has an entry in `poiCategoryMarkerList`, so on a second emission of the same POIs every call returns early. Those entries point at markers that are no longer on the map. So I clear both maps right after clearing the map, and each POI is placed again. I keep the per-id guard: it still matters when the active-POI observer calls `setupPoiForMap` for a POI that is already listed. `activeMarker` also goes stale, because it still refers to a removed marker. After placing the list, I look up the active POI's id in the rebuilt `poiCategoryMarkerList` and set `activeMarker` to that entry, or to null. That also covers an active POI whose category has no icon and so gets no marker. How `activeMarker` is used elsewhere probably still needs a look.

The icon state is a separate bug. `iconState` is 1 whenever any POI is active, so one selection highlights every marker placed after it. I compare the active POI's id with the POI being placed. A test should start the activity and click marker 1. It should then set a fresh `Intent` on `PoisViewModel`, which re-emits the list and clears the active POI. It should assert that the snippets "1" and "2" are both on the map, that nothing is selected, and that clicking marker 2 selects it.